The view-binding fields that the first-page fragment and several adapters use do not describe the views they point to. The grid/list toggle is reached as a "gift icon", and the frame-animated auth indicator as a "close icon". The title, subtitle, count and status texts are shuffled against what they display. This makes the code misleading and easy to break, because a reader wiring a listener or toggling visibility cannot trust the names. The binding's fields should be named for what each view actually is, every user should be brought in line, and nothing should change in behaviour.

Right now FirstPageFragment2 reaches its views through binding fields whose names fight the code around them. The grid-mode toggle is `giftIcon`, yet onActivityCreated and VoiceNoteClickListener swap its image between 2131231437 and 2131231436 from isGridMode/switchGridMode. The DanmuTicker is built on `closeIcon`. The TabClickListener3 codes 0 and 1 go to `countText` and `statusText`. The ViewPager2 holding the MineFragment/TabbedListFragment pages is `pagerView`, and the danmaku container is `danmakuView`. The same binding shape is probably shared by other screens: TrendsAdapter and ChargeAdapter read fields like `countText`, `titleText`, `badgeImage` and `footerView` for quite different things. So the names were never tied to any one layout's meaning, and each caller has to guess.

The cause is in the binding class's field names, not in the fragment logic, so I want to rename the fields there and update every call site together. The alternatives the code suggests are worse. Local aliases like the existing `ImageView closeIcon = ...` only hide the mismatch in one method. More explanatory comments would just add more text that can drift. The mapping I'm applying is `danmakuView`→`danmuView`, `badgeImage`→`liveBadgeImage`, `titleText`→`fansCountText`, `countText`→`subtitleText`, `statusText`→`titleText`, `pagerView`→`bottomView`, `giftIcon`→`coverFilterImage`, `closeIcon`→`playAuthIcon` and `subtitleText`→`onlineCountText`.

The main trap is that several new names are old names reused for different views. `titleText` and `subtitleText` both survive but now mean different views. If I rename one at a time, a later step can capture fields that an earlier step just produced. I have to apply the whole old-to-new table at once per file. Then I check that each view keeps its role: the listener on the old `statusText` (code 1) must land on the new `titleText`. Code 4 of VoiceNoteClickListener must move from the old `subtitleText` to `onlineCountText`, not stay on the name `subtitleText`. The same care applies in ChargeAdapter, where hours, minutes and seconds go to three texts whose names rotate.

Casts stay as they are. `danmuView` is still cast to DanMuKuView for post, removeCallbacks, addView and setDanmakuController, and `bottomView` to ViewPager2 for setAdapter and the page callback. The fields are probably typed loosely because different layouts put different widgets behind them. TrendsAdapter casts `bottomView` to ImageView and `danmuView` to TextView, so I shouldn't tighten those types in this change. The in-file comments still speak of "gift icon", "count and status texts" and "subtitle text below", so they need a look to keep them from contradicting the new names.

Other code has to move in step. VoiceNoteClickListener's grid branch must set its image on `coverFilterImage`, matching onActivityCreated. Its other branch checks whether `fansCountText` is GONE (8), which must be the same view the fragment hides next to `liveBadgeImage` around line 161. If those two drift apart, the toggle logic silently inverts. TrendsAdapter, ChargeAdapter and whatever else uses these bindings need their own translation, and the build is the first check that no old name survives.

A test should pin down that behaviour is unchanged. After onActivityCreated, the grid toggle view shows the icon matching isGridMode, and clicking it flips to the other icon. TabClickListener3 codes 0 and 1 and VoiceNoteClickListener codes 1–4 sit on the same on-screen views as before. The pager holds MineFragment then TabbedListFragment. The danmaku task is removed on onPause and onHiddenChanged(true) and posted again on onResume (when not hidden) and onHiddenChanged(false). The visibility pair set by the fragment and the check in VoiceNoteClickListener also agree.